The socket echo test replies from a separately started thread, so it never checks the common case of a listener answering straight from its message callback. The test should reply from inside the handler, and the Mina echo test should fail rather than hang if that reply blocks.

Today `Endpoint.onMessage` puts the message on the `received` queue. When `echo` is set, it then starts a new `Thread` that calls `transport.write("echo: " + message)`. That extra thread hides whether a transport accepts a write made from its own delivery thread, which is probably how real listeners reply. I want the write made directly inside `onMessage`. I am not adding an executor or keeping the thread, because either would hide the behaviour the test is meant to check. The `IllegalStateException` wrapper stays. A write failure is then thrown from the transport's callback, not from a stray thread, and how each transport reports that still needs a look.

The risk is a deadlock. If a write from inside the handler waits on the same I/O thread, `minaEchoAndDisconnectNotice` would block forever. So I give it `@Test(timeout = 20000)`, which turns a hang into a failure. The test should still show that the echoed reply arrives and that the disconnect notice is delivered within that limit. The Mina transport itself may need changes so that such a write does not block, and that needs checking.